The misspelling "tpye" runs through the code base. The ticket record decoder keeps its record kind in a field spelled that way and exposes it as getTpye(). The loading screen's step counter and the Wi-Fi settings screen's security spinner carry the same typo. Tests have to call the misspelled accessor too. Everything should read "type" so the code is easier to search and read. Behaviour must stay exactly the same.

The decode class stores a record's kind in the int field tpye. It starts at -1. datatype() sets it from byte 43 of the record: 1 for 0x01, 0 for 0x00, otherwise it stays -1. decode() then branches on 1 versus 0 to pick which byte offsets to read. Callers read the value through getTpye(). The name carries no meaning beyond a typo, so I'm renaming the field to type and the accessor to getType(). None of the logic changes. The -1 reset, the byte-43 checks and both parse branches stay as they are.

Since getTpye() is public, leaving a deprecated alias would also work, but it would keep the typo around. The known callers are tests in SaleFragmentTest and BackgroundTest, so I'll just update them. I'll still search the whole project for other uses before I drop the old name.

The same spelling appears elsewhere. LoadingActivity has a loadingtpye step counter that runs its startup sequence from 0 through 3. WifiFragment has a wifitpye Spinner that WifiFragmentTest also touches. I'm renaming both there for consistency. The view id R.id.sptype and the R.array.wifitype resource already read correctly, so they stay unchanged. The existing tests only need the new names: they still check that the first BackgroundTest record decodes as type 1 and the second as type 0. Passing builds and tests are enough to confirm that nothing beyond the names moved.